The run() method of EditorStartTask is hard to read. Its locals carry one-letter or meaningless names: `m` for the mode, `i` for the ImageEditor, `m2` for the timeout Handler, and `d` for the font dialog. Anyone following the setup path or the font-picker path has to keep translating these names back to what they hold. The same kind of cleanup is under way in related click handlers.

I want run() to use descriptive local names throughout. Its behaviour must stay exactly the same, including the setup sequence, the one-minute analytics timeout, the font list shown only for more than five names, and the error toast.

Right now run() copies this.mode into `m` and this.editor into `i`, then switches on `m`. Case 0 returns early if the activity is finishing. Otherwise it sets the content view, looks up the user icon, name and status views, and starts a BackgroundLoader thread. It then reads AnalyticsLogger.timeoutHandler into `m2`. If both that handler and timeoutTask are non-null, it returns. If not, it creates a new Handler, stores it back, creates an IntCallbackAlt(2) task, and posts it with a 60000 ms delay. The other path runs inside a try. It reads `i.fontNames` and returns if the array has five or fewer entries. Otherwise it builds an AppCompatDialog `d`, inflates the layout, and wires up a DialogCloseListener. It then fills a horizontal RecyclerView with a FontAdapter and shows the dialog. Any exception leads to a toast.

Nothing here is functionally broken. The problem is readability. `m2` is especially misleading, because it sits next to `m` yet holds a Handler and not a mode. `i` reads like a loop index rather than the editor. ActionClickListener and the click handlers are being moved to names like `action`, `target`, `payload` and `editor`. Using the same vocabulary here keeps the classes consistent. So I'll rename `m` to `mode`, `i` to `editor`, `m2` to `handler`, and `d` to `dialog`.

I could drop the locals and use this.mode and this.editor directly, but I'd rather keep them. Keeping them keeps the change a pure rename and preserves the single read of each field. A local named `mode` shadows the field, but every access to the field is qualified with `this.`, so the shadowing is harmless. The local `fontNames` is already descriptive, and `imageList` and `view` already say what they hold, so those stay. I also won't touch the literal resource IDs, the comparisons, or the timeout logic. The `<= 5` check, the null-and-null guard, and the order of postDelayed after the static assignments must stay byte-for-byte equivalent. The redundant `return` statements stay as they are too.

The edge cases are unchanged, but I'll re-read them after renaming to make sure no reference was missed. A missed one would be a compile error rather than a silent change, since `i` and `m2` will no longer exist. The finishing check must still come before setContentView. FontAdapter must still receive the editor twice, once as context and once as listener. Nothing outside this method refers to these locals, so no other file depends on the rename. Other handlers in the project are getting similar renames on their own.

Tests should pin down behaviour rather than names. Two should cover case 0: a finishing activity does no setup, and a second run while a timeout is pending does not replace AnalyticsLogger.timeoutHandler or timeoutTask. Three more should cover the font path: exactly five names shows no dialog, six names shows one, and a thrown exception produces the toast.